In the video section's 访谈/纪录片 tabs, the comment sheet header reads "评论 (0)" even when the video has comments. Switching to 纪录片 shows 访谈's videos instead of its own. A video with no comments should show an empty comment list, not leftovers from another video, and audio rows should be dated from their record. Each tab and sheet should reflect its own data.

Today the VideoHearingFragmentTest flow opens a video in the 访谈 tab and taps 评论. It then waits for "评论 (0)" next to the author "行业观察", so the test currently locks in a wrong count. The stub has two comments for that video, and the header should say "评论 (2)". The cause is probably that the count is not taken from the comment list response, or the request goes out for the wrong video. I still need to check how the player fills botomComment. The same root might explain the VideoFragmentTest case, where a video with no comments should leave player.commentsAdapter with a data count of 0 after apiclient2/getcommentlist returns. If the adapter is not cleared when a new list arrives, stale rows would stay.

For the tabs, I suspect each page fragment is handed the same category, or shares list state, so 纪录片 renders 访谈's items. The fix belongs where the pages are created from the channel list, not in the tests. In the test I switch hearing.mVpContent to item 1 and wait for "芯片工厂探访" in the current fragment's view. I also assert that "产业观察员" is absent, so a merged list fails as well as a swapped one. The audio check pins the date text to start with "12-14" for a record from this year.